The simulated-screen window tests are split across two test classes, and one builds the simulated size type directly instead of going through the parsed setting. Coverage for keeping the screen origin and for the minimum window size should sit with the parsed-setting test.

Right now `simulatedScreenSettingFeedsTheUsableBounds` parses "412x915" against a usable area at origin 0,0. So it cannot tell whether `effectiveUsableBounds` keeps the real screen's x and y or resets them to zero. The origin check and the `minimumWindowSize` check live in `ShellTest.windowFitClampsAndCenters`, which builds `SimulatedScreenSize(412, 915)` by hand and needs its own import for that. I'll move those assertions into the plumbing test and feed them through `SimulatedScreen.parse`. That way they cover the path the setting actually takes, and `ShellTest` no longer depends on the app_dev type.

The moved test should use an offset origin of 5,6 and expect Rectangle(5, 6, 412, 915) back, which pins origin preservation. It should also check that `minimumWindowSize` on that phone-sized area gives Dimension(800, 700), as the old assertion expected. I'll keep the "oops" case falling back to the real bounds unchanged. After the move, `ShellTest.windowFitClampsAndCenters` keeps only its `initialWindowBounds` checks.